Reading time on the comic album detail screen is overstated: when the screen is paused and then closed, the span since the last resume is counted twice in the reported total. The report should count each stretch of visible time once.

Right now onPause adds the time since resumeTimeMillis to readingDuration but leaves resumeTimeMillis where it was. According to its doc comment, reportReadingDuration also adds the time since the last resume before sending the total and resetting both fields. Going by the note I am adding, it probably runs on destroy, which always comes after a pause. So the span from the last resume to the pause lands in readingDuration twice. I could skip the extra add in reportReadingDuration, but that would drop real time whenever the report runs without a pause before it. I prefer to keep the report as it is and have onPause move the mark to the moment it reads the clock, using one timestamp for both steps.

After this, the report only adds the short gap between pause and destroy. onResume still sets the mark again on its own, so a pause and resume cycle works as before. I also need to update the doc comment to say "since the last resume or pause". A test should go resume, wait, pause, then report, and check that the sent duration holds that span once. A second test should run two resume and pause cycles and check that both spans are summed once each. The report only fires when the screen is opened from the reading history, so the tests have to open it that way.